The main activity keeps its general app settings in a public field called permissionStore, and its locale preferences in one called languageManager. Both names mislead. The settings object holds launch counts and service activation flags, not permissions, and every listener that reads it has to repeat the wrong name. We want the activity's fields named after what they hold, and every place that uses them, such as the stop-services and home-menu click listeners, reading clearly. Behaviour should stay exactly as it is: the same flags checked, the same services stopped, the same dialogs shown.

Today StopServicesClickListener reaches into the activity's AppSettings through activity.permissionStore five times. Each time it null-checks the value, reads an activation flag from prefs (for example BASIC_AI_WHISTLE_MODE_ACTIVATION, BASIC_AI_POCKET_ACTIVATION, BASIC_AI_BATTERY_MODE_ACTIVATION), and, if the flag is set, clears it and sends a stop intent with the stopforeground action. The object is an AppSettings, so the name permissionStore says something it does not do. I am renaming the field in MainActivity to settings, and languageManager to localePrefs, to match its type.

Because the fields are public and read from other classes, the rename is not local. Every reader must switch to the new name in the same change or the build breaks. HomeMenuClickListener has several reads of its own for launch-count and pocket-flag checks. There are probably other readers too, and I still need to search the project for permissionStore and languageManager, including any references through reflection or strings. I am keeping this a pure rename and not adding accessors or passing AppSettings into the listeners. Those options would change how the listeners are built, and this change is meant to carry no behaviour change. The Intrinsics.checkNotNull calls stay where they are. While I am in MainActivity, I am also cleaning up a few nearby things: dropping unused imports, using Manifest and VERSION_CODES constants instead of literal strings and 33, and inlining browseButtonLayout into showClapStopDialog. Each of these has to keep the same permission list and the same dialog.

A test should check that, with each flag set, the stop listener clears it and stops the matching service. It should also check that the home menu still shows the permission dialog when the launch count is 2 or more. Finally, compiling the whole project is the main check that no old reference to either field remains.